The shared LiveData fields that view models inherit from their base class use an "in" prefix: inErrorResource, inDataProgress, inDataLoading, and on at least one screen inShowMsgDialog and inNaviScreen. At call sites they read as if they meant "inside" or "input", not as events the view model emits, so they are easy to misread. We want these shared streams to go by the "on" event naming (onErrorResource, onDataProgress, onDataLoading and the like) everywhere they are used, including in comments and KDoc, so the whole codebase reads consistently. No behaviour should change.

In LeaveViewModel, every request callback writes to fields it inherits from the base class. getMemberInfo sends errors to inErrorResource and ignores loading, and its KDoc names inErrorResource. The cancel-leave, cancel-dormant, compensation-cancel and dormant posts set inDataProgress.value in onLoading. One callback uses inDataProgress.postValue instead, and a comment explains that choice. The other view models (Profile, Login, MemberProfileBasic, Invite, MemberStatus, IdealType, Inbox, Find) use the same base names in the same way. That is why this has to be a project-wide rename and not a fix to one file.

I am renaming the identifiers, not wrapping them. Keeping the old names as aliases for the new ones would leave two names for one stream and keep the confusion going. InviteViewModel's internal dataProgress getter already works as an accessor, so only its target changes, to onDataProgress. In LeaveViewModel I keep each call site exactly as it is apart from the name. The postValue call stays postValue, because that asynchronous update is documented on purpose. The onLoading in getMemberInfo stays empty, and the KDoc is updated to the new name.

The rename probably has to start in the base view model that declares these fields. After that, every subclass, every observer in activities, fragments or bindings, and every comment that mentions the old names needs updating. IdealTypeViewModel also shows inShowMsgDialog becoming onShowMsgDialog and inNaviScreen becoming onNavScreen. Note that the second is not a plain prefix swap, so observers of it need a careful look. Since a compile error will catch most leftovers in Kotlin, what needs a search is text-only references: data-binding XML expressions, KDoc and comments. A test should check that each LeaveViewModel request still drives onDataProgress true then false, and that getMemberInfo reports failures on onErrorResource.